The mob-drop and attack procedures are littered with redundant casts: integer loop bounds wrapped in (int), literal damage amounts wrapped in (float), and an already-typed entity lookup cast to Entity. This noise makes the procedures harder to read and review. Remove it without changing any behaviour.

In PurpurObserverEntityDiesProcedure, the loop bound is `(int) (Mth.m_216271_(RandomSource.m_216327_(), 6, 10))`. The method takes integer bounds and probably already returns an int, so the cast does nothing. Dropping it leaves the comparison as int against int. The call stays in the loop condition exactly as before, so it is still evaluated on every check and the drop behaviour does not change. I should confirm the return type is int before I remove the cast. If it were wider, removing the cast would change the comparison.

The same cleanup belongs in the sibling procedures. In the tick-update and beam procedures, `(int) (2)`, `(int) (11)`, `(int) (15)` and `(int) (90)` become plain literals. The damage arguments `(float) 1` become `1`, which widens to float if the parameter is float, as it probably is. The `(Entity)` cast on the nearest-player lookup also goes, because the stream of players already yields something assignable to Entity. A test should check that everything still compiles and that drops, particles and damage stay the same. Here the damage is 1, and the slowness effect has duration 60 and amplifier 100.